The network diagnosis upload encodes its ping text through the lottery module's URL-building helper, which is being narrowed to only building and rewriting URLs. The ping text should still be URL-encoded before storage and upload, in the same way as the network error report.

Right now the map built in NetDiagnoUtils puts localDNS and dnsResolution in as plain text. It runs only pingResult through UrlUtils.urlEncode, as the comment there says. UrlUtils in com.lormevio.lottery.base.utils is being rewritten to cover resolveDefaultUrl, normalizeUrl, extractRootDomain and resolveUrl, and it keeps no encoding method. NetErrorUtil also leaned on it, calling UrlUtils.encode for pingResult and responContent, and it is moving to StringEncoder.encode from com.lormevio.common.app.

I'll use that same common encoder here rather than keep a private encode method on UrlUtils. Encoding is not URL building, and the common layer is where NetworkUtil already lives. The two call sites used differently named methods, urlEncode and encode. It is unclear whether those behaved the same, so I need to check that StringEncoder.encode produces the escaping the server expects for ping output. I also need to check how it handles a null or empty pingResult. Only the import and that one call change. A test should pin down that pingResult arrives encoded and that the other fields stay unencoded.